The player bar's public field names don't match the views they hold. `nextLayout` is the rating button, `pauseIcon` is the play button, `playLayout` is the favourite button, and `timerDisplay` is a loading spinner. Tests and callers read as if they do something else. The fields should be named for what they are, with behaviour unchanged.

In `PlayerPanel`, the fields are bound to views whose IDs contradict their names. `pauseIcon` comes from `playerPlay`, `playIcon` from `playerFavIcon`, and `playLayout` from `playerFav`. `timerDisplay` wraps `playerLoading`, and its methods `f`, `g` and `h` only show, hide or report state. In `MainActivity`, `setSearchQuery` actually stores the current title, and `onTimerTick` passes "volume" into `setVolume` when it means remaining seconds. I am renaming all of these to match what they hold: `loadingIndicator` with `show`/`hide`/`isShown`, then `playIcon`, `favoriteIcon`/`favoriteLayout`, `ratingLayout`, `setCurrentTitle`, and `showTimer(seconds)`. A plain rename is better than rewiring IDs, because the view bindings themselves are correct.

Every reference has to move with the rename. The rating popup test clicks `ratingLayout` twice where it used to click `nextLayout`. The rest stays the same: No closes with no started activity and nothing stored under 10023, Yes stores "1" and opens the market URL. Playback and favourite tests switch to `playIcon`, `favoriteLayout` and `loadingIndicator`, with the same assertions. Any remaining uses of the old names elsewhere still need a look.